The observable list items and view models each pull their base class and property delegate from a different place: observable, base, items, n8 with names like a_2 and c_2, and delegates. Code reads inconsistently, and the odd names are hard to follow. Every item and view model should use the one shared bindable-property library, so that data binding behaves the same everywhere and the code is easier to maintain.

AttachmentItem currently extends BaseItem from the observable package and declares attachment and state with observableProperty. Other items use n8.a_2 with c_2.b(this, …), base.BaseItem, items.BaseItem, or delegates.bindable. Which package each name comes from is unclear, and the mix makes behaviour hard to reason about. I'm moving this class to ObservableModel with bindableProperty from com.github.brilelio.bindable_property, the same pair the other items are switching to. Swapping only the import aliases would leave several delegate APIs in place, so I'm not doing that. In this file attachment and state become bindableProperty with their private setters kept, and the init block stays below the state declaration. If it moved above, state would be reset to ADD_PHOTO.

Related model calls change with it. Attachment's emptiness check is now a function, isEmpty(), and the uri field is now localUri in the copy call inside the selectImage subscription. I still need to check that Attachment really exposes those, and that any other caller of uri or isEmpty is updated too.

A test should pin down a few things. An item built with a non-empty attachment starts in PHOTO_SELECTED, and an empty one stays in ADD_PHOTO. Selecting an image sets localUri and PHOTO_SELECTED. Bound views still receive change notifications for both properties.